ContentLambda32 in app.routes does not line up with the rest of the routes code. It imports the androidx ComposerImpl and Modifier types, but the neighbouring code works with the project's own composer and modifier types. The file should build and agree with its neighbours.

Today ContentLambda32 imports androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. It also declares the padding local as Modifier, even though that value comes from e0.b_2.A(x1.o_2.b, Dimens.standard). Sibling classes such as ScreenComposable are moving their modifier fields to x1.r_2 and their composer casts to j1.o_2. Another lambda in the package is also switching its import to j1.ComposerImpl. So the padding value is probably an x1.r_2, and a Modifier declaration would not typecheck against it.

I will switch the ComposerImpl import to j1.ComposerImpl and type padding as x1.r_2. That leaves the Modifier import unused, so it goes. This local-type fix is better than wrapping or casting, since the value's real type is already x1.r_2 and a cast would only hide the mismatch.

The androidx Composer import stays for now. I still need to check whether anything further down the file uses it. Colour selection through selected and Colors.transparent is unchanged. The main check is that the class compiles and still renders with the same padding.